View models in this project extend a custom BaseViewModel, and factories are typed against it or CloseableViewModel, not the standard AndroidX ViewModel. The view models should extend androidx.lifecycle.ViewModel, and the factories should create that type, so they work with standard lifecycle tooling.

Right now ViewModelFactory.create looks up the first initializer whose modelClass equals the requested KClass, invokes it with the extras, and casts the result to BaseViewModel?, throwing IllegalArgumentException with the formatted class name when nothing matches or the result is null. Because the view models are moving to extend androidx.lifecycle.ViewModel, a factory that returns BaseViewModel no longer fits. The AndroidX-based instances are probably not BaseViewModel at all, so the cast would likely fail. The cast and the return type both need to become ViewModel. The lookup and the error behaviour stay as they are.

The same retyping has to happen everywhere the old base types appear. That covers MapViewModelFactory's creators map and its generic bound, LoginViewModelFactory's parent and bound, ViewModelLazy's VM bound, and the viewModel field in LazyBuilderOrErrorHandler. Code that leaned on BaseViewModel helpers needs a look, and viewModelScope may now have to come from AndroidX, as in CheckInsViewModel5. A test should check that a registered class returns its instance, that the first duplicate wins, and that an unregistered class or a null result still throws.